The similar-radios refresh in RadioSimilarityScene still uses the old storage member names: the similarity table and radio-id column constants, the similar-radio save method, and the radio storage's database handle. The storage classes have been renamed project-wide, so this call site no longer lines up with them. It needs to use the current names while keeping the same behaviour: clear, save, stamp, inside one transaction.

Inside one account-storage transaction, the scene deletes every row in the similarity table whose radio-id column equals this.radioId. It then saves the returned radios, saves the similar-radio list for this radio, and writes the current epoch seconds, cast to int, into similarity_stamp on the "radios" row with id = radioId. The storage layer now uses different member names across the project. Other callers already read similarities through similarityDao.getSimilarityIds, radio cover data through radioStorage.getRadio, and so on. So this scene has to reference SimilarityDao.tableName and SimilarityDao.radioIdColumn, call saveSimilarities, and go through RadioStorage's db field.

I only rename references. I keep the raw delete and update calls, with their string-built where clauses, as they are, so the transaction order and stamp semantics stay the same. I still need to check that saveSimilarities takes the same (radioId, items) arguments as the old save method, and that db on RadioStorage is the same database object the transaction covers. A test should confirm that a refresh replaces the old similarity rows for the radio, leaves other radios' rows alone, and sets similarity_stamp to the refresh time in seconds.